The profile provider's parameters and locals have names that say nothing: array, array2, array3, s, o, hashMap2, profilesDefs, value2 and value3. So does the unused catch variable ex2. Reading fetchProfiles, setProfile or the map-building helper means tracing positions to learn which array holds user ids, which holds field definitions and which holds values. Please rename them after what they hold, so the code reads on its own and is easier to review and maintain. Nothing the provider does should change: same requests, same keys, same null handling, same callbacks.

The provider turns profile fields and values into requests. The constructor takes a base URL as `s` and passes it to super. `toProfileMap` walks two parallel arrays, `array` of `ProfileField` and `array2` of values, up to the shorter length. It switches on each field. Location, Privacy and Password either put `JSONObject.NULL` for a null value or cast the value and call `toMap()`. The default branch copies a `JSONObject` one level deep into `hashMap2`, logging and skipping unreadable keys. Any other value it stores as is. `fetchProfiles` and `fetchProfilesObservable` build `array3` from the field keys and comma-join it and the id array. `setProfile` and `setProfileObservable` hand the two arrays to `toProfileMap`.

None of this is wrong. The problem is that the names hide which array is which. In `fetchProfiles`, `array` is user ids and `array2` is fields. In `setProfile`, `array` is fields and `array2` is values. The same names mean different things in neighbouring methods. The Privacy and Password cases also get their own `value2` and `value3`, though the braces already scope each one to its case.

I'll rename within each method after the role. Ids become `zids`, fields become `fields`, values become `values`. The derived key array becomes `fieldKeys` and callbacks become `callback`. Inside the loop I'll use `field` and `fieldValue`, and for the nested copy `nestedMap` and `key`. The constructor's `s` becomes `baseUrl`, matching its `dapi_base_url` qualifier. The three case locals can all be called `value`, since each case body is its own block. That also lines them up with the Location case, which already uses `value`. The stray `ex2` in the JSON parsing catch becomes `ex`. I'm leaving the outer `hashMap` alone. It's the return value and reads well enough, and renaming it would widen the change for little gain.

I could go further and pull the duplicated key-array loop out of the two fetch methods into a helper. I could also fold the three nullable `toMap()` cases together. Both change structure, not just names, and this task asks only for readability with the same behaviour. A pure rename is easy to check by eye and can't alter evaluation order, casts or exception paths.

I need to watch for shadowing and collisions. The `ex` in the JSON parsing catch must not clash with another `ex` in that scope; it probably doesn't, since the nested catch in `toProfileMap` is a separate method, but I'll confirm it compiles. `fieldValue` must not collide with anything inside the anonymous `Action1` in `setProfileObservable`; that class only uses `response`. Parameter names on `@Override` methods don't have to match the interface, so nothing else has to change. Still, the interface's own parameter names probably deserve the same treatment later. The `@Named` qualifiers stay as they are, so dependency wiring is untouched.

Existing tests should pass unchanged, since behaviour doesn't move. If coverage is thin, the tests worth having would pin down several things. `toProfileMap` truncates to the shorter array, and a repeated field keeps the last value. A null Location, Privacy or Password becomes `JSONObject.NULL`, while a null default field stays a real null. A `JSONObject` value arrives as a one-level `HashMap`. Fetch sends ids and keys comma-joined, with an empty array giving an empty string. These show the renames changed no keys or branches.